The rate and share handling in the social button listener is hard to read and risky to touch. The share path goes through a helper whose fields have unclear single-letter names, so the code is full of raw casts and hard-coded strings and numbers for intent keys and flags. The rate path also repeats a cast it doesn't need. I'd like both paths to read clearly, with named fields and the platform's intent constants. What the user sees must not change: the same store links, the same share text and chooser title, and the same intent flags.

Today the share button, on ACTION_UP, creates a helper of type q3_2 with the activity and the number 1. It then reaches into fields named a through g, casting each one to what it is meant to hold. The Intent comes from b, the chooser title goes into c, and the context comes from a. The to, cc and bcc lists come from d, e and f, and the streams come from g. The method a(key, list) folds each address list into the intent. Extra keys are string literals like "android.intent.extra.STREAM", the grant-read flag appears as the bare number 1, and the stream list is a raw ArrayList, so every get needs a cast to Uri or Parcelable. On the rate button, the market intent casts target to PzlShftAbb twice, although the local a already holds that activity and the fallback branch already uses it.

Nothing here is broken. The cost is that a reader can't tell what any line does without working through the helper's layout. The letter names are unclear and say nothing about what each slot holds. The cleanest fix is to give the helper real names rather than bury the meaning in comments. So I am adding ShareIntentBuilder. It has typed public fields for the context, the intent, chooserTitle, the three address lists and streams, plus a combineArrayExtra method that appends a list to any string array already stored under the key. It keeps the (context, int) constructor shape, so the call site still passes 1, and it starts the intent as ACTION_SEND. One option is to keep q3_2 and just add casts and comments, but that leaves the opaque names in place. Another is to drop the helper and build a bare Intent, but that moves away from the structure the listener already follows. I prefer the named class.

With typed fields the casts go away. The streams become ArrayList<Uri>, so EXTRA_STREAM takes streams.get(0) directly and the clip data items are built without casts. EXTRA_TEXT no longer needs the CharSequence cast on the store URL. The literals become Intent.EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_STREAM, EXTRA_TEXT and EXTRA_HTML_TEXT. Those constants hold the same strings, and FLAG_GRANT_READ_URI_PERMISSION is 1, so the intent bits don't change. The context and to/cc/bcc locals are no longer needed; the checks read the fields directly and still null each one after use. The chooser is started on shareHelper.context. On the rate side I replace the double cast with a.

I need to read the edge cases exactly. The address lists and streams start null, so in this listener all three address blocks are skipped. The streams check treats null or size at most 1 as ACTION_SEND. If streams is null or empty, the stream extra and clip data are removed and the read flag is cleared. Exactly one stream is put as a single extra. Two or more give ACTION_SEND_MULTIPLE with the whole list. Clip data is built only for a non-empty list, and items after the first are added in a loop that now reads streams.size() in its condition; that is the same bound as before.

Other places probably still depend on q3_2, so those need a look before it can go. The Context and Parcelable imports drop from this file.

A test should press the share button and check the started intent. It should be a chooser titled "Chooser title" wrapping an ACTION_SEND of type text/plain. EXTRA_TEXT should be the play store URL with the package name, with no EXTRA_STREAM, no clip data and no read-grant flag. A unit test on combineArrayExtra should confirm it appends after existing entries and works when the key is absent. For rate, the market URI should be tried first, with the https store page used when no activity handles it.